The rewinders and asset fetchers in the `data` package implement a local `DataRewinder` and a base fetcher, and they use a local `ArrayPool`. They should instead implement Glide's own interfaces and pool, using Glide's method names. That way they plug directly into Glide's loading pipeline.

Right now `StreamRewinder` implements a `DataRewinder<InputStream>` that resolves to the same `data` package and overrides `rewind()`. It takes its `ArrayPool` from a local `pool` package. The other classes follow the same pattern: `DescriptorRewinder` and `ByteBufferRewinder` override `rewind()`, and `AssetFetcher` extends `BaseAssetFetcher` with `openData`. Because of this, Glide's registry cannot use them as its own types. I am pointing them at `com.bumptech.glide.load.data.DataRewinder` and Glide's `bitmap_recycle.ArrayPool`, and renaming the override to `rewindAndGet()`, because that is the method the interface they now implement expects. Keeping a local interface and adapting it would just add a wrapper layer.

The behaviour of each override stays the same. `StreamRewinder` still resets the same `bufferedStream` back to the mark set in its constructor and hands that stream out again, rather than a new one.

Other code still needs checking. Callers of the old `rewind()`, the local `DataRewinder`, `BaseAssetFetcher` and `pool.ArrayPool` need updating or removing. `ByteBufferRewinder`'s javadoc still refers to `#rewind()`, which no longer matches its override. A test should check that repeated `rewindAndGet()` calls return the identical stream, positioned at the start.